The database cleanup wrongly deletes constellation assignments that have no images attached. When the ZT-table cleanup runs, entries that are valid but simply lack an image reference are treated as faulty and removed, so a cleaned database loses hundreds of constellation assignments. The cleanup should remove only entries whose IDs are actually broken and leave every valid assignment intact. Running the cleanup on the bundled test database should leave the number of ZT rows unchanged.

The cleanup entry point is KorrigiereZTTabelleDAO.loescheZTEintragMitFehlerhaftenIDs, called here with true. I still need to read how it decides that a ZT row has faulty IDs. The symptom suggests it checks each referenced ID against its target table. A missing or empty image reference is probably counted as a dangling foreign key, so rows that only link a constellation with no picture get deleted along with the real orphans.

Rather than special-case particular rows, I want the check to treat an absent image reference as legitimate. A row should be faulty only when an ID that is actually set points at nothing. If the check is a join, it needs to be an outer join or an explicit null guard, not an inner join that silently drops image-less rows. I also need to confirm that the other IDs in the row are still checked strictly, so real orphans keep getting removed. The remaining open question is whether "no image" is stored as null, as 0, or as something else. The guard must cover whichever form the data uses, and I have to check that before writing it.

For the test, I use the real database setup that DatenbankfensterTest already relies on. I get IDatenbankverbinder from the datenbankkern BeanFactory injector and count QZt.zt rows before and after the cleanup, then assert the two counts are equal. I also assert the starting count is above 700. That confirms the fixture actually contains the assignments, so an empty table cannot make the test pass trivially.